When the NTAG21x read-multiple-pages operation is called on the PICC object directly, the caller's length argument is never updated. It keeps whatever value was passed in, not the number of bytes actually read. Callers need that count to be reported back reliably, the same way the reader-level call already reports it.

In L0_PICC_NTAG21x.ReadMultiplePages, the byte count from m_respPageData.ReadData is assigned to the nSize parameter. In Java that only rebinds the local reference, so a boxed Long passed by the caller stays as it was. The reader-level NTAG21x_ReadMultiplePages test already sees 8 bytes for two pages. I still need to check how that path fills its output, because it may not go through this method. Mutating an immutable Long in place is what NdkSupport.SetLongValue appears to exist for, so I'll use it here rather than change the signature. Changing the signature would break callers that already pass a Long.

The test should call ReadMultiplePages directly on the handle's m_picc, cast to L0_PICC_NTAG21x. It should pass a freshly allocated Long whose value is far from the expected result, 1L << 42, so that a cached box can't be mutated by accident. Then it asserts the value becomes 8 after reading two pages starting at page 3.